The fragment's flow-chart links (the bank deposit process and the three bank transfer flow charts) still call the old bank-aware starter on MineWebActivity. That starter has been renamed, so these calls no longer line up with the activity's entry points. They need to go through the renamed starter so the screen builds and the links keep opening the same pages.

Today the click handler routes four taps to MineWebActivity.startWithTypeAndBank. The deposit flow chart passes "capital_in_process" with currentType - 1. The three transfer links (huifeng, zhongyin, hengsheng) pass "bank_fps" with 0, 1 and 2. MineWebActivity's static starters are being renamed across the project. The same pass renames startWithTypeUrlAndBank to startWithTypeBankAndUrl in the turn-down dialog, and reworks the starters on ContainerActivity and the companion objects. The new name for this overload is startWithTypeAndBankType, which makes clear the int is a bank type index.

I only swap the method name. The type strings and indices stay exactly as they are, including the currentType - 1 offset, so each link should still land on the same page. I won't keep the old name as an alias. Any other callers of the old name probably need the same update, and that still needs a check. A quick check should confirm that each of the four taps opens MineWebActivity with the same type and bank index as before.